The profiles screen binding cannot be built against the real AndroidX data binding, lifecycle and kotlinx coroutine libraries. It refers to types and methods by unclear short names such as e_2, r_2, y, p, w, z, B, C, F and o, and it starts its save action through project-local launcher and scope helpers. It should use the standard library names for the binding component, LiveData and the ViewDataBinding lifecycle methods, and start the save coroutine through the usual view model scope. That makes the binding compile, readable and in line with the other screen bindings.

Today ProfilesScreenBinding holds the right logic behind names that mean nothing. The constructor takes an e_2 and calls ViewDataBinding.y to map 16 slots. The counts are typed as androidx.lifecycle.r_2<Integer> and registered through F(id, live), then unboxed with C. The binding methods are p, u, w and z, it asks for a rebind with B and notifies with o, and it reads mViewModel. A FAB click goes through CoroutineLauncher.launch(CoroutineScopes.scopeOf(model), null, 0, new OnSaveContinuation(model, null), 3). None of these names match the public data binding API, so I read the class against what each call does rather than what it is called.

The mapping is direct once each call is matched to its role. y builds the bindings array, so it is mapBindings. p takes the dirty flags and rebinds, so it is executeBindings. u reports pending work, so it is hasPendingBindings. w sets mDirtyFlags to 8 and requests a rebind, so it is invalidateAll, and B is requestRebind. F registers a LiveData under a local id, so it is updateLiveDataRegistration. C unboxes an Integer with a default, so it is safeUnbox. o in setViewModel is notifyChange. z dispatches on the local field id, so it becomes onFieldChange. The real signature puts the Object before the field id, so I have to reorder the parameters and not just rename the method. The SettingsBinding, ActionPanelBinding and language selection bindings are being moved onto the same names at the same time, which confirms the mapping.

For the click I could keep a local launcher helper with cleaner names, but the other bindings now call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here. The save step is reached through OnSaveContinuationKt.onSave(model, continuation) inside a lambda. How that lambda is handed to launch from Java still needs a look, since ActionPanelBinding passes a task object instead. The single read of viewModel into a final local stays, so the null check and the launch see the same instance, and a click with no view model still does nothing.

Other parts have to change with it. The field rename to viewModel probably matches a field declared in MainScreenBinding, and I need to confirm that. The abstract base may require setVariable. I'll add it returning false, though whether it should accept the view model's variable id still needs checking against the generated BR ids. The imports move to LiveData, DataBindingComponent and the coroutine classes, and the old CoroutineLauncher, CoroutineScopes and e_2 imports go away.

The dirty-flag logic must not shift. Mask 15 still gates the recompute, 13 covers displayedCount and 14 covers profileCount. invalidateAll still assigns 8 rather than ORing. setViewModel still ORs in 4 before it notifies and requests a rebind. Local ids 0 and 1 must still map to displayedCount and profileCount in both executeBindings and onFieldChange. I'll update the comment in setViewModel that names the old method. The comment in executeBindings that still says z() needs the same fix.

A test should cover these points. invalidateAll leaves the flags at exactly 8 and hasPendingBindings reports true. setViewModel marks bit 4, and a rebind then reads both counts, with null LiveData unboxing to 0. onFieldChange with local ids 0 and 1 and field id 0 returns true and marks the binding dirty, and any other field id returns false. onItemClick with no view model starts nothing. With a view model it runs onSave in that model's viewModelScope.